ProfileRequest, ReportRequest and PlaceTextRequest each keep their own copy of the log-in headers and their own getHeaders override. That duplicates what the existing authorized JSON and string requests already do. Authorized request types should share one header implementation so the log-in is handled the same way everywhere.

Today ProfileRequest extends JsonObjectRequest directly. It stores a headers map and overrides getHeaders to return it. It still posts a form of email, password and name, and reads a JSON answer. AuthorizedJsonRequest already does exactly this header handling, and AuthorizedStringRequest does the same for ReportRequest and PlaceTextRequest. Those two base classes are final, though, so nothing can reuse them. I'll make both non-final and make the three request classes their subclasses, handing the headers up through the super constructor.

The obvious alternative is to leave each class as it is. Moving the headers field and override into the shared base means a change to how the log-in is sent happens in one place. ProfileRequest previously passed null as the JSON body to the parent. I should check that AuthorizedJsonRequest's constructor also passes no body, so ProfileRequest's form-body override stays in charge. The base class doc comment should now say a subclass may supply a body. A test should confirm that getHeaders returns the given map and that the form parameters are unchanged.